Several activity test classes each carry their own copy of a helper that reads a string resource. RoundTest and TableDialogsTest also each repeat the steps for opening table 101 and for sitting down. The tests should share one copy of these helpers, so that a change to how a table is entered or a seat is taken is made in a single place.

MainMenuToTableTest keeps a private static text(int) that returns RuntimeEnvironment.getApplication().getString(id). BaccaratActivityTest, TableDialogsTest and RoundTest each hold the same helper. RoundTest and TableDialogsTest also each spell out the same steps. To enter a table they set the betting and showdown lengths, launch, start BaccaratActivity for table 101 and wait for five seats. To sit they tap the seat badge, wait for the picker, and set the seekBar before buying in, though RoundTest sets it only when asked for the smallest amount. The obvious home for all of this is AppDriver, which every test already builds.

So I move text into AppDriver as a public static method. Each test then static-imports it, and MainMenuToTableTest drops its private copy and the RuntimeEnvironment import. For this file I keep the call sites unchanged, and only the import and the helper change. The table and seat helpers probably go on AppDriver too, as instance methods, since they need the driver's state. The tests should pass or fail as before, so their own assertions already pin the change down.